The Keystore alias for the saved login password is written out as the same string literal in three places inside passwordKey(). If one copy drifts, the key is looked up under one name and generated under another, and the saved password can no longer be read. The alias should be defined once.

Right now passwordKey() opens the AndroidKeyStore and checks containsAlias("preference_login_password"). If the alias exists, it calls getKey with the same literal. Otherwise it builds a KeyGenParameterSpec under that literal again. Nothing ties the three copies together. A typo or rename in only one of them would mean the lookup never finds the key that generation made. Each call would then generate a fresh key, and anything encrypted under an earlier key could not be decrypted. I'll hoist the string into a single private static final constant in AppConfig and use it in all three places.

The value has to stay exactly "preference_login_password". Devices that already have a key under that alias must keep finding it, so this is a rename of the reference only, not of the stored name. Nothing else about key generation changes: GCM block mode and no padding stay as they are. Any test that covers saving and reading back the password should keep passing unchanged. The point worth pinning is that a key created on first use is the one found on the next call.